When an install attempt fails partway, the installer leaves a half-built "Lego Rock Raiders (Alt install)" folder on the Desktop. The next run sees that folder and refuses with "already been extracted", so the user has to find and move it by hand before retrying. A disc without an EXE folder crashes the installer outright. A failed extraction goes on to cleanup as though nothing went wrong. After a failure the installer should leave nothing behind, so that a second run can simply try again.

Right now the guard at the top treats the mere existence of exdir as proof of an earlier successful run. The trouble is that mkdirs creates that folder before any real work happens. If the disc has no EXE folder, listFiles returns null and the for-each throws, leaving exdir in place. The extraction block is the other gap. It catches IOException, logs it and falls through to cleanup, and it never checks the external process's exit status. A failing extractor therefore looks like success and also leaves the folder behind. The underlying cause is the same in every case: the existence check is only sound if exdir survives only a finished install.

I could change the guard to look for some marker of completion instead. But the simpler rule keeps the check as it is and makes each failure path remove exdir with the existing deleteFolder helper and return. For EXE, I check the listFiles result for null, print that the disk has no EXE folder, delete and return. For extraction, I wait on exec after closing the stream. A nonzero exit turns into an IOException carrying the code, and the catch also takes InterruptedException. The catch block deletes exdir and returns instead of continuing to cleanup. I also update the comment on the guard to say why it still holds.

A test should drive both failures against one drive: first with no EXE folder, then with an empty EXE but no data1.cab. It should assert the message, the absence of "Done.", and that the install folder does not exist after each attempt.